The sticker screen tracks how many stickers have finished saving in a public field called `position`. That name reads like an item index, especially since each save target also receives an item index. It should be renamed to say it counts completed saves, with save behaviour unchanged.

Today `StickerContentActivity.position` is set to 0 in `onClick` once storage permission is granted. Each `StickerSaveTarget` increments it just before calling `saveBitmap`. When it reaches `adapter.items.size()`, the success toast is shown. So it is a running count of finished saves, not a position. The confusion is real because the same loop hands each target its index `i`. Someone reading `position` next to that index could easily mix the two up.

I am keeping this a plain rename to `savedCount`, still a public int. The save target mutates it and the tests read it directly, so moving it behind an accessor would add churn without clarifying anything. The references that have to follow are:
- the declaration
- the reset in `onClick` and its comment
- the increment and the comparison in the save target
- the `StickerTest` checks

I still need to search for any other users of the field. The tests should keep pinning the same behaviour:
- saving three stickers drives the count to 3
- an empty record leaves it at 0
- a denied permission leaves it at 0